The registration web-callback use case no longer compiles. The repositories it depends on now expose the authentication message stream and the JWE token as properties, not getter methods. It needs to build against the current API and keep reporting registration outcomes exactly as it does today.

RegistrationWebCallbackUseCase takes the webCallbackRepository message flow, keeps only AuthenticationMessage.Registration, and drops null statuses. It maps REG_LOGIN_REQUESTED to NavigateToLogin. REG_SUCCESS becomes RegistrationSuccess with the JWE value if one exists, or RegistrationFailure("NoJWE") if not. Anything else becomes Unknown. It reaches these through getAuthenticationMessageFlow() and tokenRepository.getJWE(), and both have been replaced by properties, authenticationMessageFlow and JWE. The same rename is landing in LoginWebCallbackUseCase, LogoutUseCase, HandleJWESuccessUseCase and RecordRegistrationAttributionUseCase. I'll make the matching edits here and not add compatibility getters back on the repositories.

Nothing in the behaviour should move. The JWE is still read when the REG_SUCCESS status arrives, not taken from the message. The missing-JWE case still yields "NoJWE", and non-registration messages still emit nothing. Tests should pin those three things: success with a token, success without one, and login-requested. They should also check that Login messages and null statuses produce no emissions. Fakes of the repositories probably need updating to the property form too.